The codec toggle in the call action handler relies on unclear helpers such as o3.y_2.T and o3.v_2.e0 to update the disabled-codec set. Readers cannot tell what these do. The code should state its intent plainly, with no change in behaviour.

When a codec is enabled, CallActionLambda passes the disabledCodecs set and the name to o3.y_2.T. When it is disabled, it builds a fresh LinkedHashSet sized by o3.v_2.e0(size + 1), copies the old set in and adds the name. From the surrounding comments these look like set-minus and map-capacity helpers, but the names say nothing. So the file reads as opaque even though the logic is simple. I'll switch to the standard Kotlin library calls SetsKt.minus and MapsKt.mapCapacity, imported from kotlin.collections. The same substitution is going into AppSettings.updateBlocked, and similar standard-library substitutions into CallEventListener and ChatStore, which keeps the vocabulary the same across files.

The semantics must stay identical. Removing a name that is absent returns an equal set. Adding a name already present changes nothing. The stored set is never mutated in place. A test should toggle a codec both ways, including repeats, and check the persisted set contents and order.